In the library screen, a search timer that was already superseded can still fire and apply an outdated phrase to the tab. A timer that is still pending also keeps running after the activity is destroyed. Only the latest edit's phrase should be applied, and nothing should run once the screen is gone.

At present each text change cancels the previous `searchTimeoutTimer` and starts a new `Timer`. The task's `run()` sets the shared field to null on the timer thread and then posts the work with `runOnUiThread`. Cancelling a `Timer` does not stop a task that is already running. So an older task can clear the field, even though it now points to the newer timer. Its posted block then still applies a stale phrase to `tab1`. Each `Timer` also keeps its own thread alive until it is cancelled. Nothing cancels the timer when the activity is destroyed.

I will hold the timer in a local variable. In `run()` I cancel that timer so its thread ends. All bookkeeping moves onto the UI thread: the posted block returns early unless `searchTimeoutTimer` is still that same timer, and only then clears the field and applies the phrase. Comparing on the main thread avoids cross-thread races without adding locks. I also add `onDestroy` to cancel and null the timer. A test should make rapid edits and check that only the final phrase reaches the tab. It should also check that destroying the activity mid-delay applies nothing.